Quest still refers to classes under their old, unclear names: Packet, Binder, StringUtil, Strings and Resources. Other files across the codebase are moving to the new names for the same roles, so Quest must follow to keep compiling and to read the same way as its neighbours.

Quest uses the old names in three spots. readFrom takes a Packet and reads the id and name from it. The dialog method holds the result of dialog.getRenderer() in a Binder. The option menu is built with StringUtil.addOption, Strings.getText(4), StringUtil.toStringArray and Resources.getInstance(). Other files already read from PacketBuffer and call Util.isEmpty, so Quest has to move too. The mapping is Packet to PacketBuffer, Binder to PageNavigator, StringUtil to Util, Strings to TextTable, and Resources to ActionHandler. I keep the local variable name binder. This is purely a rename, so I won't restructure anything.

Nothing about behaviour changes. The same null checks stay, the same text id 4 is used for the extra option, -1 is its value, and (byte) 41 is still passed to Dialog.createTitledMenu. I still need to confirm that dialog.getRenderer() now returns PageNavigator and that ActionHandler.getInstance() matches the parameter type createTitledMenu expects. I also need to check that Util and TextTable keep the same method signatures. The compile itself is the main check. A small test could still confirm that readFrom parses the id and name the same way as before.